Bitmap helpers are split between two utility classes, so FamilyAPI decodes member avatars through a separate, duplicate helper class. Avatar sizing and decoding should live in the single bitmap utility that already holds the user picture folder. That way there is one place to maintain and fix.

Right now decodeAvatar in FamilyAPI checks that the file exists. It asks BitmapUtil2.computeSampleSize for a sample size aimed at a 73dp square, converted with ScreenUtil.dpToPx, and then calls BitmapUtil2.decodeFile, catching and printing any exception. BitmapUtil already holds USER_DIR, so I am moving the two static helpers into it with the same signatures. That turns this file into a rename of the calls and the removal of the BitmapUtil2 import.

Keeping the signatures identical is simpler than inlining BitmapFactory calls here. It also means other callers can switch in the same mechanical way. Whatever still references BitmapUtil2 needs a look before that class can go. In the new computeSampleSize, a file that can't be read leaves outWidth and outHeight at zero or below, so the loop never runs and it returns 1. decodeFile then probably returns null, and the existing null bitmap path handles that. A test should pin down that a large image gets the largest power-of-two sample that still keeps both sides at or above the 73dp target, and that a small image keeps a sample size of 1.